Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 31 or 33. Readers have to remember which release each number is. Replace them with the named API level constants so the gates read clearly. Runtime behaviour must not change.

In ViewUtils4, adjustTypeface returns null when SDK_INT is below 31 or when configuration.fontWeightAdjustment is Integer.MAX_VALUE. The other check returns true only when z is set, SDK_INT is at least 29 and below 33, and i is 1, 2 or 6. Both gates work, but the literals force a lookup. The comments around them still describe the levels by number, which is fine, but the code itself should say S, Q and TIRAMISU. I keep every comparison operator exactly as it is: strict less-than for the upper bound and inclusive lower bound. This is a pure substitution with equal values: S is 31, Q is 29 and TIRAMISU is 33. Wrapping the checks in helper methods would be tidier, but it would touch more code than this clean-up needs.

The same substitution goes through the other files with literal checks. Examples are the P gate in SdkVersions, the O_MR1 flag in BuildVersionChecks, the cookie and elapsed-realtime gates, and the PendingIntent flag choice for S. One exception is SdkExtensions.getExtensionVersion(30). Its argument names an SDK extension, not a comparison, so it probably stays as it is. Since nothing changes at runtime, existing tests should pass unchanged. A boundary test around API 30/31 for the typeface check and 28/29 and 32/33 for the other check would pin down that the bounds did not shift.